Each drug alarm timetable screen (daily, weekly, monthly) keeps its own record of the last alarm request code it gave out. Screens can therefore hand out a code another screen already used, and one alarm may silently replace another. Request codes should be unique across the whole app.

Right now each of the three timetable activities (DrugAlarmTimetableActivity, DrugAlarmWeeklyTimetableActivity and DrugAlarmMonthlyTimetableActivity) holds a private static lastRequestCode. Each one computes the next code as the larger of that counter plus one and the current SystemClock.uptimeMillis(). This keeps codes distinct within one screen, even when its loops schedule several alarms in the same millisecond. But the counters know nothing of each other. If the weekly screen pushes its counter ahead of the uptime, the monthly or daily screen can still return a value at or below that counter, which is a code already in use. The code is both the PendingIntent request code and the notification id, so a clash can probably replace an existing alarm.

I'll move the counter and the max-of-uptime logic into one static, synchronized method in AppUtils, so every screen draws from a single sequence. I'll use it in all three schedule methods and drop their SystemClock imports. A test should check that repeated calls return strictly increasing values, and that codes stay distinct when weekly and monthly scheduling are interleaved quickly.